When a user picks a US or Canadian document other than a passport, the flow goes straight to the document hint and never asks for the state or province. A US national ID should first ask for its state, so the document carries the right region.

Today hasRegions answers true only when the document is a NationalId and the country found by findByCode has more than one subtype. So a US national ID whose country has at most one subtype, or a US or Canadian document of another kind, never needs a region. The state pick only lists US states and Canadian provinces, and the region lookup on the next click only knows those two codes. The condition should therefore follow the countries that actually have region lists, not a subtype count. I'll make it true for any document that is not a Passport when the country code is "US" or "CA". A passport belongs to the whole country, so it stays region-free. requiresCountrySelection delegates to hasRegions, so it follows along.

Some related code has to change with it. The document screen's next button must send region-needing documents to the region choice instead of the hint. The next-click listener must match the name the pick lists, via displayName rather than code. A test should pick the United States and a national ID, tap next, and reach the state row with next disabled. After choosing California it should land on the hint titled "United States, CALIFORNIA".